On the notes screen, tapping an artwork or clicking a data-type row should run the matching action. Today both callbacks are built from a class that is not a plain tap handler, so the handler cast fails and these taps never work.

Inside ComposeLambda, the remembered tap callback is created as a new ArtworkLoader(artwork, 3, actions). The remembered click for DataTypeRow is created as a new ArtworkLoader(source, 16, dataType). Each is then cast to pq.a_2 and used as a no-argument callback. ArtworkLoader, though, is now the explore view model's suspend job over a CoroutineScope. Its constructor takes an ExploreViewModel, a continuation and a kind, so it cannot be a tap handler. SwitchLambda is the class that dispatches on a kind number with captured arguments. It already backs other callbacks, such as the kind 22 start callback and kind 29.

So I construct SwitchLambda with the same captured values and kinds, 3 and 16. The remember logic keeps its current keys: the tapChanged check, and source changes or dataTypeBits == 4 for clickChanged. I still need to confirm that SwitchLambda has a three-argument constructor and that it implements pq.a_2. I also need to check that kinds 3 and 16 run the artwork tap and the data-type click with these arguments. A test should render the notes screen, tap an artwork and a data-type row, and check that the expected action fires without a cast failure.